A program that reads the Hive/ORC data source, derives a new field with reclassifyField, and then ranks on that derived field does not produce the expected output. Ranking directly on stored columns works; ranking on a computed column does not. The rank step should see the reclassified field and order by it. The written rows should keep every input field, add the derived one, and add the rank value. Reclassify followed by rank is an ordinary analytic pattern, so it needs to work when the steps are pushed down to SQL, and the integration test should cover it.

The ORC input test currently runs one program: read "h", filter on id, rank by name ordered by id descending, write to a CSV, then compare the sorted lines. The submission, the completion-status check and the file read are all inline. Adding a second program means duplicating that whole block. So I'll pull it into a small static helper that takes the user, the ASL text and the output file. It asserts ANALYTIC_EXECUTION_COMPLETED and returns the sorted lines. Both cases then become one assertEquals each.

The failing case is rank after reclassifyField. In SqlRank, when the incoming selection holds expressions, the query is wrapped as a subquery and each entry is re-selected by name. The outer columns are built on a Table named with the new query's alias, but the columns live in the subquery and should be named by the subquery's alias. That probably yields a reference the database can't resolve once id2 is an expression rather than a stored column. There is a second gap in SqlPushBackFunctions.addStep: it attaches each step without setting an output data model. A later step, or the write, then probably sees the read's model without id2 or the rank field.

I'd rather compute each step's output model once, when the plan is built, than patch it up at write time. Rank and reclassifyField each get a method that maps an input model to the output model. Rank's generate can reuse its method so the two can't drift apart. For reclassifyField, a name that already exists replaces that field; otherwise the field is added.

The new test case reclassifies ("id2", r.id * 2) and ranks by name ordered by id2 descending. The expected lines are "1,ann,2,1", "2,bob,4,2", "3,cid,6,1" and "4,bob,8,1". This pins down three things: the column order is id, name, id2, n; bob's two rows rank in the opposite order to id2; and the single-row groups get 1. It needs its own output file, h2.csv, so it doesn't collide with the first case. Since output models now carry through, the SQL push-back test should probably also check that appending after shape-changing steps is refused and that an overwrite writes the steps' rows.